The native ground renderer class (RenderModel) no longer fits the shared ground base class that every renderer now extends. That base class declares one set of operations for building and drawing the ground mesh, and the OpenGL, Direct3D and software renderers all implement them under those names. RenderModel still carries its own names, such as expandTriangles, paintMaskAt, paintCell, YA, ka, CA and fa. Its methods therefore do not override the shared ones, and code that holds a ground object cannot reach the native renderer. RenderModel should expose the same operations under the shared names, with the same behaviour.

RenderModel extends GL, which is now an abstract base class. GL declares applyShadow, finish, addTile and addBlendedTile, and the other renderers name their overrides clearTile, drawLayerTiles (six and seven arguments), attachRenderable and findRenderable. RenderModel implements the same operations under other names. expandTriangles expands indexed triangles into per-corner arrays. paintMaskWithId and paintMaskAt walk a masked square of tiles and call paintCell. The natives ka, CA, wa, YA, U and fa do the rest. Because none of these names match, RenderModel overrides nothing. As a concrete subclass it either fails to compile, or any call made through a GL reference misses the native code.

The fix is to rename each method to its shared name. Signatures line up by type. expandTriangles takes two ints, eleven int arrays, three ints and a boolean, which is exactly the shape of GL.addTile. U has the fourteen-parameter shape of addBlendedTile. The parameter names do not match in meaning: RenderModel lists faceTextures, faceBlend, faceColours, faceShades, while GL lists faceColours, faceBlendColours, faceTextures, faceTextureScales. The override still binds because all are int arrays. I leave the names as they are, but the argument order is worth checking separately. I also rename the methods that are not overrides, renderMask to renderLayer and submitItem to applyShading, so the vocabulary stays consistent across renderers.

I could keep the old names and add thin forwarding overrides. That would leave two names for every operation, and the other renderers are moving fully to the shared names (TerrainChunk renames touch, renderShadowed, drawHookA and clearBuffers outright). Plain renames keep one name per operation. The two paintMask methods become an overload of drawLayerTiles, six and seven arguments, matching TerrainChunk. Their comments need rewording, because "paintMaskAt resets it" no longer names a unique method. I will call them the six-argument and seven-argument forms.

The pickId contract must stay exactly as it is. The seven-argument form stores pickId and leaves it set. The six-argument form sets it to -1. clearTile draws a plain tile when pickId is negative and a pick tile otherwise. The tile bounds check stays the same: x from 0 up to but not including sizeX, and y from 0 up to but not including sizeY. The per-light intensity array, sized from queue.size, is still filled before any tile is drawn. Only call sites and comments change.

The riskiest part is the native methods. Renaming ka, CA, wa, YA, U and fa to applyShadow, attachRenderable, detachRenderable, finish, addBlendedTile and findRenderable changes the symbols the runtime looks up. Unless the library binds by registration rather than by name, the native side must export matching entry points. I need to check that before trusting the rename. w and the private V keep their names. Every caller of the old names across the project also has to move, including the tile renderer paths that call paintCell and the code that calls submitItem.

Tests should pin down a few things. RenderModel must compile as a concrete GL, with every abstract method overridden. A call through a GL reference must reach RenderModel. The pickId behaviour needs its own case: after the seven-argument drawLayerTiles with a non-negative id, clearTile draws pick tiles, and after the six-argument form it draws plain tiles. Tiles outside the size bounds must be skipped. Finally, the native library must still load and link every renamed method without an UnsatisfiedLinkError.